The account tests do not cover two unhappy paths. One is the user dismissing the update dialog at start-up: the dialog should close, and start-up should go on to the privacy agreement. The other is asking for a login code while the server cannot be reached: the request should fail with a message, and a later tap should succeed. Both paths need coverage so they do not regress unnoticed.

The update test in the account tests currently covers only the accept path: the offered version is downloaded, its bytes match the APK, and the download file is deleted. Nothing checks what happens when the user taps the cancel view, tv_quxiao, on DialogVersionsUpdate. I want to launch again inside the same try block, so the test's own server still offers an update. Then I wait until ShadowDialog.getLatestDialog() is a new DialogVersionsUpdate. Comparing against the dialog captured before the launch matters, because otherwise the old dialog would satisfy the wait at once. After tapping cancel, the test should assert that the dialog is no longer showing, and that the privacy agreement eventually appears. That proves start-up is not left stuck behind the dismissed dialog.

For the login code, the test currently types a phone number and taps tv_code once, expecting success. I want to point zbcloudwrite.server at a port nothing listens on, reset ShadowToast, tap, and wait for some toast. I don't pin the failure text, because it probably depends on the error path and I'd rather not couple the test to it. Then I restore the property and tap again. The existing success wait then shows that the failure did not lock the button or leave a countdown running. Restoring the property before the second tap is essential, or the success wait would hang.